Several Robolectric test classes each carry their own copy of the same small helpers. MapScreensTest and RouteTest both grant location permissions, enable the GPS provider and build a simulated GPS fix by hand. RouteTest and CloseStopsTest both define private touch and tap helpers that dispatch MotionEvents. The copies have already drifted: one test grants only fine location, others grant fine and coarse. I want one shared way to put the emulated device into a "location on" state, deliver a fresh, precise fix, and tap or touch a view, so every test does these things identically.

Right now MapScreensTest has private grantLocation() and fix(longitude, latitude) methods. grantLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and enables GPS_PROVIDER on the shadow LocationManager. fix builds a GPS-provider Location with accuracy 10 and the current time, then passes it to simulateLocation. RouteTest repeats the same steps inline in myLocationAsOriginNeedsAFixInsideTheMap. CloseStopsTest does its own version with fully qualified names, granting only fine location. Both RouteTest and CloseStopsTest define private touch or tap helpers built on SystemClock.uptimeMillis and MotionEvent.obtain.

Transit is already the package-private helper class these tests share for the server, waitFor and alerts, so I'll add the shared helpers there. enableLocation and fix can look up the application and the LocationManager through RuntimeEnvironment themselves. That removes the need for each test class to hold `app` or `locationManager` fields just to feed them. I'll also add touch(view, x, y, action) and tap(view); tap becomes a down followed by an up at (1, 1), which matches RouteTest's current behaviour. A JUnit rule or base class would also work, but these tests don't share a superclass and the helpers carry no state, so static methods on Transit fit best.

Then each caller switches over and the now-unused imports go: assertFalse, Location and ViewGroup in MapScreensTest, and Manifest, Location, LocationManager, SystemClock and a few others in RouteTest. MapScreensTest probably still uses its own `app` and `locationManager` fields elsewhere, so I'll check those before touching them. CloseStopsTest will now also grant coarse location. That should only make it more permissive, but I should confirm the GPS-button test still behaves the same. No new test is needed: the existing location and maptip tests already cover these paths, and they should pass unchanged, including the in-extent and out-of-extent fix cases.